When a link to another website is tapped inside the editor screen, it should open in the phone's browser. The embedded page, which carries the app's bridge, should stay on the app's own poster and never load outside content.

In HBPTViewTest, the screen is opened with open("0") and reached through page(screen) and js(screen). The webview client installed on that page probably lets the WebView load any URL it is given. That means a tapped link to an outside site would replace the app's poster inside the very page that exposes the app's bridge. This probably needs a look in the client's shouldOverrideUrlLoading. I want foreign hosts handed off to the system as an ACTION_VIEW intent, with the method returning true so the WebView stays where it was. The app's own pages still need to load in place, and that path still needs checking so in-app navigation doesn't break.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for an https page on another site. Second, js(screen) stays equal to what it was before the call. Third, the next started activity is ACTION_VIEW and its data string is exactly that URL.